The helper that saves a person's biography and then replaces their life events uses unclear receiver and pause types instead of standard coroutine ones. That makes it awkward to call from ordinary coroutine scopes. The new voice biography dialog needs to call it from the view model's scope, so the save outlives the dialog. It should work from any normal coroutine scope and behave exactly as it does now.

Right now `personDetailSaveCoroutine` is a suspend extension on `b0_2`. When `newLifeEvents` is not empty, it calls `vm.deleteLifeEventsByPerson(livePerson.id)` and then pauses with `l0_2.b(100L)`. After that, each event gets a fresh random id. The names `b0_2` and `l0_2` are unclear. From how they are used, `b0_2` is probably a coroutine scope and `l0_2.b` a delay. The screen code is gaining `BiographyVoiceDialog`, which saves through the view model's scope. I want the receiver to be a plain `CoroutineScope` so that `viewModelScope` or `rememberCoroutineScope` can both call it directly.

I'm keeping the receiver rather than dropping it, because the rest of the body may still rely on it. That needs a check. The pause becomes kotlinx `delay(100L)`, and the guard stays the same: an empty list skips both the delete and the wait. A test should run the helper in a test scope. It should check that existing events are replaced only when new ones are supplied, and that every inserted event gets a distinct id.